The cache service's lookup and update methods (setStatus, setDownloaded, setProgress, getItem, isInCache, isDownloaded) name their key parameter fileName, in both the CacheServiceHolder interface and the AudioCacheService implementation. Callers actually key these entries by the source URI, as getCachedPath and the status listener already say. The misleading name invites callers to pass a local file name and get silent cache misses. The parameter names should state what the key really is, and behaviour must not change.

Right now AudioCacheService forwards each of these calls straight to cacheMap, using whatever string it was handed as the key. In the download path I can see that cacheMap.generateFileName(fromUri) produces a file name, which is then stored against fromUri with setFileName. So the map key is the URI, and the file name is only a value attached to the entry. The holder interface already uses fromUri for getCachedPath and onStatusChanged, so the methods named with fileName are the odd ones out.

The fix is to rename the parameter to fromUri in both the interface and the service, so the two signatures agree. The method names stay the same, because renaming them would ripple through every caller for no gain. I'll also fold the temporary fn into the setFileName call in the download path, since the variable only existed to hold the generated name for one line. Java parameter names don't affect binary or source compatibility, so implementers and callers keep compiling. Any other CacheServiceHolder implementations should still be checked and renamed to match, for consistency.

The same cleanup pass touches naming in some activities: stale comments, fields whose names don't match what they hold, and a magic -1 that should be View.NO_ID. None of that changes logic. Behaviour stays identical, so the existing tests should pass unchanged. A useful check is that after a download starts, isInCache and getItem with the source URI find the entry, and the generated file name is what getCachedPath returns for that URI.